The user profile view model does not line up with how the unit-formatting and route helpers expose their members. It builds its initial formatter through a static-style helper call, creates formatters through a companion factory, and reads a raw factor field. Each of these should go through the entry point those classes actually provide, so the screen builds and keeps its unit behaviour.

Right now the constructor seeds profileState from RouteUtils.getUnitFormatter(application). setUnit loops compareAndSet with UnitFormatter.companion.create(application, isMetric), where isMetric is true when the unit code equals 10 and null when no unit is given. The range check divides the entered value by formatter.unitFactor. These reads assume a Java-style static method, a companion factory and a public field. The helpers are probably Kotlin classes that expose a Companion object, a plain constructor and property getters instead. I route each call through those: RouteUtils.Companion for the initial value, new UnitFormatter(application, isMetric) in the update loop, and getSpeedFactor() for the divisor.

The name getDatabase for the initial state value is unclear next to the comment that says it starts from the app-settings formatter. I still need to confirm it returns a UnitFormatter and not something else. I also need to check that getSpeedFactor returns the same factor that unitFactor held, or the range check will change meaning. The constructor has to accept a nullable Boolean, since isMetric can be null. A test should pin down three things: the initial formatter matches the settings, setUnit with code 10 and with other codes gives the expected formatter, and the range check result is the same as before.